The tag name dialog only works from the note editor: whatever is typed is appended to the note being edited. From the tag list screen there is no way to add a tag to the chosen category, or to rename an existing tag by tapping it, using the same dialog. Separately, a tag added in the note editor keeps no position-based placeholder ID, so saving the note can overwrite the first existing tag instead of inserting the new one. Both need fixing so tags can be managed from the tag list and new tags from the editor are kept.

Right now Dialog_Tag_Add always builds a fresh Tag in its constructor. On save it rejects only an empty name. Otherwise it marks the tag "NEW", sets it selected, files it under APP.current_TagCategoryID, appends it to APP.oAddNoteActivity.cData.oData.aTags and calls setEdited. That assumes APP.oAddNoteActivity is the caller. When the tag list screen opens the dialog, that path is wrong: there may be no note being edited, and the user expects the Tag table itself to change.

I'll branch on whether m_Activity is a ListTagActivity_Expandable rather than add a constructor flag, since the dialog already holds the activity. In that case the constructor takes APP.current_Tag instead of a new Tag. The tag list probably sets that field to a new Tag for the add button and to the tapped tag for a rename, which I still need to check. On save, with a non-empty name, I set the category to APP.current_TagCategoryID and persist through Tag_Class.saveTag. Then I call populateList(APP.current_TagCategoryID) on the list activity so the result shows at once. Whether saveTag inserts or updates based on the tag ID needs a look, because rename depends on the tapped tag keeping its ID.

For the editor path, a new tag currently has no placeholder ID, probably 0. That likely makes the note's commit treat it like the tag at position 0. Other new items use minus their position as the placeholder, so I'll set the data index to the current aTags size and the tag ID to the negative of that size before adding. There is an edge case: when aTags is empty the size is 0, so the ID is still 0. I should check how the commit handles a zero ID for the first new tag.

A test should cover both routes. In the editor, add a tag under a category, rename one and delete one, then save the note, and check the Tag table has the new and renamed names and not the old ones. In the tag list, pick a category and add a tag. Check it lands in that category and shows in the list. Tap it and check the dialog opens with its name for renaming.